On the verify-code login screen, when login fails or saving the first user info fails, nothing is reported to the user. The loading indicator may stop, but the user never learns what went wrong or that they should retry. Failures in these calls should show the server's error message so the user can act on it.

In VerifyCodePresenter, the login call's onFailed only calls mView.stopLoading() and drops the ErrorBean. The onFailed for the save-first-user-info call is empty. When either call fails, the flow halts silently before the chat connection. The view contract already has showErrorMsg(ErrorBean), so I want both failure paths to pass the ErrorBean to mView.showErrorMsg.

For login, I keep stopLoading() and then call showErrorMsg. For the second call, showErrorMsg alone is enough, provided the activity's implementation toasts the message and dismisses any loading popup. I am making that change to VerifyCodeActivity at the same time. The activity's own failure paths, such as a RongIM connect error or a failed location upload, can route through showErrorMsg as well. The comment in onSuccess also needs updating, because a failure now shows an error instead of being silent. A test should check that a failed login or save calls showErrorMsg with the same ErrorBean and never calls getSealTokenSuccess.